The touch-and-hold screen does not reflect what the earbuds actually use for noise controls. The radio buttons are filled from a hard-coded default list, not from the earbuds' reported status. They are also not refreshed when a status update arrives, so the screen can disagree with the earbuds. The selected modes should come from the earbuds, stay current, and survive the user's own changes.

Picking Mindfulness also applies it immediately. Instead, the user should first confirm in a dialog, which then opens the health app. If the user cancels, the list should go back to the option that was set before.

Today `optionStates` is a static list that starts as true, true, false for each side. `onCreate` reads its first two entries to check one of the three noise-control radios. `updateUi`, which also runs on status updates, only toggles the visibility of `noiseControlsLayout`. So the radios show the hard-coded default until the user touches them. When the user does change them, the sending code rewrites `optionStates` and sends `MsgSetTouchAndHoldNoiseControls`, but the local earbuds status is never updated. Any refresh that reads from status would therefore snap back to the old modes.

My fix is to make `updateUi` the single place that derives the radios from `settings.noiseControlsAnc`, `noiseControlsAmbient` and `noiseControlsOff`. It copies those three values into both halves of `optionStates` and calls `updateOptionRadio`. The status holds only one set of modes, the right earbud's. So after building `optionStates` when sending, I write entries 3 to 5 back into `EarBudsInfo` from `getEarBudsInfo()`. That keeps the next `updateUi` consistent with what was just sent. I considered keeping `optionStates` as the source of truth and only seeding it once. But then a status broadcast from the earbuds would never reach the screen, which is the core complaint.

In `onCreate` I call `updateUi` before the `CheckBoxChangeListener`s are attached, replacing the inline radio setup. That way the initial programmatic check does not look like a user change and send a message. Later calls from the status receiver happen with listeners attached. Whether `updateOptionRadio` avoids firing them when it sets the buttons still needs a look; otherwise a status update could echo a send back to the earbuds.

For Mindfulness, option 5, `setPrimaryOption` and `setSecondaryOption` open an `AlertDialog` for that side instead of sending. The positive button goes to a click listener that takes the activity and side, and which should apply the option and open the health app. The negative button uses the existing cancel listener. The guard `mindfulnessDialog == null` is what lets the confirm path reuse the same setters. While the dialog is still showing, the positive button's listener can call `setPrimaryOption(5)`, and this time it falls through to `sendOptions`. The dismiss listener clears the field afterwards, and I rely on that ordering. I hold the dialog in a field so the guard has something to check and the dialog can be closed if needed.

On dismiss, whether confirmed or cancelled, I reapply the side's option from `settings.touchpadOptionLeft` or `touchpadOptionRight` through `applyOption`. I then recompute the adapter's `selectedIndex` from the `selected` flags and notify the list adapter. After a cancel, the list shows the previous option again rather than a Mindfulness row that was never applied. After a confirm, it shows Mindfulness only if `settings` already reflects the new option when the dialog dismisses. I should check whether `sendOptions` updates the settings synchronously. I also need string resources for the dialog title and message, and the new listener class.

Tests should pin down several things. Choosing option 5 on either side shows the dialog and sends nothing. Cancelling leaves the side's option and the list selection unchanged. Confirming sends the options with 5 for that side. A status update with given ANC/ambient/off values checks the matching radio. After the user picks a radio, the status fields equal the right-side entries that were sent.